The overtime observer dispatches LiveData updates through static helpers on OvertimeFragment with vague names such as onFlagChanged, plus an error handler the fragment never uses. I want it to call the fragment's own instance handlers, with names that say what each one reacts to. Error messages should be ignored on purpose.

Right now OvertimeObserver switches on the mode and passes the fragment into static OvertimeFragment methods. Mode 0 goes to onLoadingChanged, 1 to onErrorMessage, 2 to onMonthRecordsChanged, and the default to onFlagChanged. The same pattern is being replaced in the other observers (DashboardTandA, ViewAction, LoanApproval, ApprovedReject), so this one should match. Each mode will call an instance method on the fragment: onLoadingChanged, onMonthRecordsLoaded, and onHistoryAvailableChanged for the Boolean in the default branch. The fragment does not display errors, so case 1 becomes a documented no-op rather than a call into an empty handler.

Modes 0 and the default both carry a Boolean. A swapped mode would compile and run without a cast error and still hit the wrong handler. A test should check that mode 0 toggles loading and the default toggles history availability. OvertimeFragment needs these as accessible instance methods, and its old static helpers probably need removing or checking for other callers.